The company-info screen calls its image picker and its options picker through short names whose meaning is unclear: the list element type, the selector entry point, and the option-picker builder chain. That makes the code hard to read and review, and it ties this screen to names the libraries do not document. The screen should talk to both libraries through their documented public names, like the other activities being brought in line. Behaviour must not change: single-image selection with the camera offered, request code 188, the same picker colours, text size and linkage, and the same result handling.

Right now the activity keeps the picked images in a List of com.luck.picture.lib.f.b_2. It opens the gallery through c_2.u(this) followed by ft, fr(1), aZ(true), G(imgLocal) and fs(188). In onActivityResult it reads the selection back with c_2.e(data) and walks the list for a path. showPickerView builds com.a.a.f.b_2 from com.a.a.b.a_2 and chains ak(""), es, et, eq, ep, er(20), aA(false) and oA(), then calls t(list) and show(). None of these names says what it does. Checking that the picker really limits selection to one image, or that the wheel text is size 20, means guessing.

I want each call to map one-to-one onto the libraries' public API. For the image picker that is PictureSelector.create(this).openGallery(PictureMimeType.ofImage()).maxSelectNum(1).isCamera(true).selectionMedia(imgLocal).forResult(188). The result comes back through PictureSelector.obtainMultipleResult(data), and the element type becomes LocalMedia. For the options picker I use OptionsPickerBuilder with the same selection lambda, then setSubmitText(""), setSubmitColor and setCancelColor with halftrans, setTitleBgColor and setTitleColor with blue_shen, setContentTextSize(20), setLinkage(false) and build(). After that come setPicker(list) and show(). I could wrap both pickers in a shared helper, but that would change structure along with naming and make review harder. A straight rename that keeps the call order and every literal value is easier to verify. Before I settle on it, I still need to check each named setter against the library, so that every colour lands on the same element as before. The inline comments in the resume screen label some of these calls differently from what the new setter names suggest.

Several details have to survive. The 188 in forResult has to stay in step with the request-code check in onActivityResult, as the existing comment warns. imgLocal is passed in as the preselected media and is then replaced by the returned list, so its type has to match on both sides. The loop over the result still keeps the path of the last item, and there is only one with maxSelectNum(1). The data != null guard and the earlier clearing of imgLocal stay as they are. Inside the options callback only options1 is used to index the list, and that does not change.

The same renaming is going on in other activities: WheelChairInfoActivity, ResumeBasicInfoActivity and PersonnelNameInfoActivity. They also move to Picasso, MultiTypeAdapter, PictureFileUtils and gson's fromJson. This screen should match them. The build's dependency declarations probably need a look, to confirm that the libraries on the classpath expose these public classes (PictureSelector, LocalMedia, PictureMimeType, OptionsPickerBuilder, OptionsPickerView). If they don't, nothing here compiles.

A test should check three things. Tapping the logo opens the gallery for images only, with a maximum of one and the camera available. A returned selection shows the local file and starts the upload. In showPickerView, picking a row writes that row's code_name to the target TextView and sets the matching code_value for each type.